In the collected-coupons list, a row that once showed a coupon with no shop name or no sales count keeps those fields hidden after it is recycled for a coupon that has them, so the shop and sales vanish at random while scrolling. Separately, when the collect/uncollect response falls to the message-text fallback, a message that says a cancellation succeeded is reported as "收藏成功" and the button flips the wrong way. Both should show the true state.

The holder's bind hides shopName when the shop text is empty and hides saleVol when sales is empty. In the non-empty branches it only sets text and never restores visibility. Because RecyclerView reuses holders, a view hidden for one coupon stays hidden for the next. The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully decides visibility and does not depend on the previous item. The search-result coupon row probably has the same pattern. The accompanying test checks CouponHolder too, so that class needs the same look.

In the collect callback's default case, the code first looks for "成功" past the first character and treats it as collected. Only if that fails does it look for "取消". A message like "已取消收藏成功" contains both words, so it always matches the first check and is wrongly read as a collect. I'm swapping the order so "取消" past the first character is checked first and means removed ("收藏" label). The "成功" check becomes the fallback and means collected ("取消收藏" label). The indexOf > 0 bound stays as it is, and a message with neither word still keeps the server text and leaves the label alone. The comment has to be rewritten to describe the new order.

A test should bind an empty CollectCoupon into a holder, then rebind a real item, and assert that shopName and saleVol are VISIBLE again. The same check should be done for the search row. A check that a cancel-style message maps to "收藏" would also be worthwhile.